The SSO login event notifier imports UltItem under the alias LinkData, so its notifyUltViewParameter signature names a type that does not exist under that name. This misleads readers and makes searching for UltItem usages miss it. Please refer to the type by its real name.

Today the notifier imports jp.co.weltalin.yconnect.core.ult.UltItem as LinkData. notifyUltViewParameter takes a List<LinkData?> and forwards it to listener?.onUltViewParameter. Anyone reading it has to trace the alias to learn that LinkData is really UltItem. A search for UltItem also misses this parameter. The alias adds indirection and no clarity, and the same habit appears elsewhere: a repository interface aliases io.reactivex.Completable as ExperimentRegistration, a name that hides what the Rx methods return. I want to drop the alias and use UltItem directly.

Keeping the alias and renaming the real type would be the wrong move. UltItem belongs to another package. I leave the parameter name linkDataList alone so callers passing named arguments keep working. Behavior does not change, because the alias pointed to the same type. Compilation is the real check. I still need to confirm that no other file in this package relies on a LinkData name. A unit test could confirm that notifyUltViewParameter passes the same list to the listener unchanged.